Toast calls across the fragments pass raw 0 and 1 as the duration to showToast, so readers must guess which duration is meant. Every call should say plainly whether it is short or long, with no change to how long any toast stays on screen.

In NoTeamFoundPendingInvitesFragment, onAcceptTeamInvitationSuccess and onAcceptTeamInvitationFailure call the base fragment's showToast with a bare 0. Other fragments do the same with 0 or 1. Nothing is broken, since Android's Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. The problem is that the bare ints hide that meaning. I'll replace each literal with the matching Toast constant and add the android.widget.Toast import wherever a file doesn't already have one. This fragment needs it. I'm not introducing a local constant or an enum: the framework constants already exist and match what showToast probably hands on to Toast.

The main risk is swapping a 0 for LENGTH_LONG or a 1 for LENGTH_SHORT, so I'll map each call exactly. TeamSettingsFragment's onTeamUpdateFailure and VerifyEmailFragment's two callbacks pass 1 today. Those must become LENGTH_LONG.

Behaviour stays the same, including the dashboard logic that depends on invitationAccepted. Each edited file needs to compile with the new import. I'll still check the unshown files for any leftover literals.